When LoginAction is serialized, whether its optional googleCredential is written depends on a bare w() call on an opaquely typed output. Nothing ties that decision to the descriptor or to the element's index. The element should be written when it is non-null, or when the composite encoder reports that the default at that element of this descriptor must be encoded. That keeps the output consistent with the other generated serializers.

Right now serialize opens the structure with encoder.a(descriptor2) and keeps the result as r_2. It then writes googleCredential at index 0 through GoogleCredentialIdTokenSerializer only if output.w() is true or the credential is non-null. The w() call takes no descriptor and no index, so an encoder cannot decide per element. The unclear local type also hides which contract is in play. I want the local typed as kotlinx.serialization.encoding.CompositeEncoder and the check to call shouldEncodeElementDefault(descriptor2, 0), index 0 being where the credential is written. The write itself and the closing v() call stay as they are.

The same replacement is going into sibling serializers that use other indices. Each call has to pass the index of the element being guarded, not a fixed 0. For the cases to test: a non-null credential is always written, a null one is written only when the encoder asks for defaults at index 0, and otherwise the structure closes empty and decodes back to null.